The QR-code scanning screen for adding a watch refers to its layout, strings and the toolbar view by bare integer resource IDs such as 2131297289 and 2131821076. Nobody reading the code can tell which title, error message, toast or tips text is meant. These numbers also break silently whenever resources are regenerated. The same pattern shows up in other activities. The screen should refer to every resource by its symbolic R name, so that the code is readable, survives resource changes, and behaves exactly as it does today.

Right now ScanningDevQRCodeActivity passes literal integers wherever a resource is needed. That covers the immersion bar's titleBar target, the toolbar title text, the camera-error dialog shown via Schedulers.executor, setContentView, the arguments to BaseTipsFragment.newInstance for the "where to find the IMEI" tips, and the toast shown when a scan result is not a serial. Elsewhere in the same class, view lookups already use names like R.id.tv_where_find_imei and R.id.mQRCodeView. So the R class is reachable here, and mixing the two styles is simply inconsistent.

The underlying problem is that aapt-assigned IDs are not stable. Adding or removing any resource can shift them, and a stale literal then points at the wrong string or layout without any compile error. Symbolic references are checked at compile time and move with the resources, so replacing each literal with its R constant is the right fix. I could add comments next to the numbers or pull them into local constants, but both options still leave the fragile values in place. The R names are what the rest of the class already uses.

Each number has to map to the correct name. The toolbar target becomes R.id.top_view and the layout becomes R.layout.activity_scanning_dev_qrcode. The strings become R.string.title_scan_watch_qr_code, dialog_title_error, scan_camera_unavailable, tips_title_find_watch_id, tips_find_watch_id, tips_button_got_it and scan_not_a_watch_code. BaseTipsFragment.newInstance takes zeros in some slots, and those stay zero because zero means "none" there, not a resource. The AppResourceId.Gif argument is already symbolic and stays as it is. Those string and layout names must exist in the resource files, which still needs a look. The same cleanup applies to MainActivity, UnregisterAccountActivity, VerifyOnWatchActivity and probably further screens, and their drawables, layouts and strings need matching names there too.

Behaviour should not change at all. A useful check is that the build succeeds, so every name resolves. It should then confirm that the scan screen still shows the same title, the camera-unavailable dialog, the IMEI tips content and the "not a watch code" toast, and that the status-bar padding still lands on the top view.